The phone-side listener picks what to do using bare numbers: 100001 through 100017 for actions and 101 through 118 for gestures. The same numbers are repeated in the profile storage code, the default-profile setup and the watch service's settings keys. Nothing ties these copies together, so a reader cannot tell what 100013 or 114 means, and a typo would quietly break a gesture mapping. Every gesture, action and key code should have one named definition that the phone and watch code both use. The numeric values must not change, because saved profiles already store them.

Right now PhoneListener dispatches in a switch over raw integers. 100001 is the "no action" sentinel. 100002 turns the service off. 100003 through 100007 change volume and ringer mode, 100008 through 100010 are media keys, 100011 and 100012 wake and sleep the screen, 100013 and 100014 toggle Wi-Fi, and 100015 through 100017 launch an app, fire a Tasker event or switch profile. The comment above that switch admits the codes have to match what GestureProfile stores, and the only thing enforcing that is care. mediaAction repeats 100008 through 100010 to choose a KeyEvent code. switchHand maps each of the eighteen gesture codes 101 to 118 to its mirror for the other wrist, and nothing says which twist is which.

The cause is plain duplication of unnamed numbers across files. GestureProfile uses 10 and 11 as keys for profile ID and name. It uses offsets of 1000, 2000 and 3000 from the gesture code for the app name, app package and switch-profile extras, and it falls back to 100001 in getAction. UserSettings builds its default profile with 101 mapped to 100003 and 104 mapped to 100004. WatchService reads twist limits from keys 12 through 17. I want one place where each of these gets a name, and I want every site to refer to it.

I'll put the names in a single shared Constants class that both the phone code and WatchService import. A private enum or per-file statics would make the copies less visible but would not fix the duplication. An enum would also clash with the ints that are persisted in JSON and sent over the DataMap. The class lives in a package named weargesturecontrolS, and it is unclear why it has that suffix. I still need to confirm that every module's build can reach that package.

Switch case labels have to be compile-time constants, so every entry must be a static final int with a literal initializer. Otherwise PhoneListener will not compile. The values must be identical to today's literals, because existing users' saved profiles hold these numbers as JSON keys and values. Renumbering anything would silently orphan their mappings.

In switchHand I'll spell out each pair by name. Raised clockwise maps to lowered counter-clockwise and raised counter-clockwise maps to lowered clockwise, at each single, double and triple count. Level clockwise and level counter-clockwise swap with each other. Naming the pairs makes that symmetry checkable by eye, and the mapping itself stays exactly as it is. I'll update the comment in PhoneListener to say ACTION_NONE where it said 100001. The Javadoc on getAction in GestureProfile still says 100001, and the WatchService comment still says keys "12" to "17". Those mention the raw values and are still true, though they could be reworded later.

A test should pin each named constant to its current numeric value, so that a later edit cannot renumber them unnoticed. It should also check that switchHand applied twice returns the original gesture for all eighteen codes. It should check that an unmapped gesture falls through the switch untouched, which is probably how it behaves now. For dispatch, a profile that maps a gesture to ACTION_NONE, or to an unknown code, should do nothing. getAction should return ACTION_NONE when no mapping exists. The default profile should still map the raised single clockwise twist to volume up and the raised single counter-clockwise twist to volume down.